The onCreate join point in Lrylua0Activity carries a method signature whose declaring-type string names the package com.lordelor.cy.ui.hahuxab26, which does not match the class's own package. The signature should name the class's actual package, com.lordelor.cy.ui.demo17. Otherwise anything that reports or matches on the declaring type sees the wrong name.

Today initJoinPoints builds a Factory for Lrylua0Activity and passes makeMethodSig a declaring type of com.lordelor.cy.ui.hahuxab26.Lrylua0Activity. The existing comment even admits the package differs from the class's own and is "passed unchanged". The mismatch is just this hard-coded string. I correct it to com.lordelor.cy.ui.demo17.Lrylua0Activity and drop the now-false clause from the comment. I leave the "4" modifier code, the Bundle parameter, the void return and the trailing 15 as they are. Deriving the name from Lrylua0Activity.class.getName() could avoid future drift. But every sibling activity passes a literal string, so I keep it literal for consistency.

The same stale-package pattern runs through many activities. Mlyeio14Activity also needs demo17, and the others move to demo25, demo44, sample10, sample26 or demo8. Each still needs a look against its real package. A test should assert that the static part's declaring type name equals the class's runtime name.